The presenters, prefs code and share screen pick their RxJava schedulers through opaque calls, x4.a_2.b() and c4.b_2.c(). Nobody reading them can tell which thread the work runs on or where results land. The aim is that every network chain clearly runs its work on a background I/O thread and delivers results on the Android main thread, so the code can be read and maintained.

Right now WelfarePresenter.getWelfareCenter composes bindToLife and ResponseTransformer.transformer(), then calls subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()) before the SuccessObserver. The names are unclear. From how they are used, one is a background scheduler for the request and the other is the UI thread for the callbacks. ShareActivity also uses n_2.just and an o_2 mapper, which by their roles are Observable and Function. I'll replace these with the RxJava 3 types they seem to stand for: Schedulers.io() and AndroidSchedulers.mainThread(). Keeping them behind a local wrapper would leave the same mystery in place.

The same swap has to go into MallChild, Box, Config, Order, MyCard and MoreBox, into AppPrefs, and into ShareActivity's bitmap pipeline. In every chain the operator order must stay the same. In MoreBoxPresenter the price filter has to keep running in map before observeOn. In ShareActivity the drawing and saving must stay off the main thread.

I still need to check that the rxjava3 android artifact is a dependency. A test should confirm that onSuccess runs on the main looper.